Two problems with the home menu. First, the "jump to section" popup lists every menu section, including sections with no items. Those sections are not shown in the menu list, so they appear in the popup for nothing, and every section after one of them is offered at the wrong list position. Second, a special instruction typed for an item is lost when no open order id is stored yet: the cart change is sent with an empty instruction. The popup should offer only sections that have items, and the instruction should always reach the order.

Right now the menu callback in HomeFragment builds openOrderItems by walking every section in menuResponse.getData().getMenu(). For each section it adds an Option with the section name and the running index, and the index then moves past the header, the items and a divider. That assumes every section is in the adapter list. The list binding, bindMenuSections, probably leaves out sections with no items. When that happens the popup still offers the empty section, and every later section's stored index counts rows that are not in the list, so a jump lands on the wrong row.

The fix is to skip, in that loop, any section whose getItems() is null or empty, before an Option is made and before index moves. Putting the skip first keeps index equal to the real adapter position for the next section that does have items. Null has to be checked as well as empty, because a section with no items may come back without an items array. I could instead have bindMenuSections return the positions it used. That would be a larger change, though. Matching its rule in this loop is enough as long as both use the same test, and I am updating the comment to say so.

The instruction problem is in the routing. submitOrder receives instruction and passes it to sendOrderRequest when an open order id is stored. When no id is stored it calls fetchOpenOrders, which does not take the instruction, and every sendOrderRequest call there, for "delete", "update" and "add", hard-codes "". The javadocs even describe this as if it were intended. The fix is to give fetchOpenOrders an instruction parameter, pass it from submitOrder, and use it in all three branches. Then both paths send the same value, and I can drop the javadoc sentences that say the instruction is only forwarded on the stored-id path.

MenuListFragment has the same shape: saveOrder calls checkOpenOrder, which sends "" in each branch. It needs the same parameter threaded through, or the first add from that screen will keep losing the note. On the "delete" path the instruction does not mean much, but passing it there too keeps the three calls the same and changes nothing about which action is chosen.

For tests, the home test should open the section popup on a menu that includes an empty section, such as desserts, and check that the adapter count covers only the non-empty sections and that the titles are in order. A check that selecting a later section scrolls to its header row would catch index drift. For the instruction, a test should start with no stored open order id, submit an item with a non-empty instruction, and confirm that the request sent after the open-order lookup carries it. That should cover the add branch and, with a returned open order, the update branch.